The sub-setting screens (shot suggestions, APV, scan, save options, motion photo, audio, log, and others) now receive the shared settings store from Camera.getCameraSettings() rather than the CameraSettings view. Casting or assigning it as CameraSettings breaks those screens. They need to keep reading settings by SettingKey.

Today each fragment assigns the activity's cameraSettings straight to cameraState, which is typed CameraSettings. SaveToExternalStorageAdapter casts it with (CameraSettings) before calling getEffectiveValue or getSettingOptions. The description I'm writing says the screens now hold the store that Camera.getCameraSettings() hands out, an interfaces.CameraSettings "setting" parcel that unparcels to the shared store. That object is not the view, so the cast fails, and the plain assignments probably no longer compile.

I'll add one static helper on CameraPreferenceFragment and route every fragment and the adapter through it. If the object is already a CameraSettings, the helper passes it through. Otherwise it returns CameraSettings.instance, but only when that view's store is the same object the screen holds. For a null store, a missing instance, or a foreign store it returns null. Each fragment already finishes its activity on a null cameraState, so the existing guard covers the mismatch case. The adapter has no such guard, so it would throw on null. I should check that it can't be reached without a matching view. Tests should cover all four outcomes: pass-through, matching store, different store, and null.